The order confirmation screen stays silent when loading its data throws an exception, so the user gets no error. The pickup and return times passed in are also never filled in when both are empty. Failures should show an error, and empty times should fall back to the defaults.

Today the background request in FirmOrderActivity catches every exception, prints the stack trace and stops there. The handler never hears about it, so the screen sits in whatever state it was in. I'll have the catch block send an empty message with what = -1 to the handler. That matches the same fix going into PingJiaActivity. I still need to check that this handler's -1 branch actually shows an error and doesn't fall through to a default branch.

The time check is a plain logic bug. The condition `qu_time == null && "".equals(qu_time)` can never be true, because a null string never equals "". So the branch that sets time1 and time2 into zu_time_tv and huan_time_tv is dead, and the else branch always runs. Each field should count as missing when it is null or empty, and the defaults should apply only when both are missing. A test should cover both values null, both empty, one empty and one set, and both set.